When the customer list is refreshed in the customer chooser, the local customer table is cleared and customer types 1, 2 and 3 are downloaded again. If any of those downloads fails, its error message is silently dropped. The user just sees a shorter list with no explanation and may think those customers no longer exist. After loading finishes, the user should get a visible message saying something went wrong, so they know the list is incomplete and can retry. A failed type should still show up as missing rather than stale.

Right now the background work in the AWorker deletes this user's organs through OrganService.delete, then calls saveOrgan for "1", "2" and "3" and ignores what each call returns. The existing comment even says each error message is discarded. saveOrgan probably returns null on success and an error string on failure. I still need to confirm that, because my null check depends on it. Then organs is read back, either all types when param_customer_type is empty or only the requested type, and onPostExecute calls filterCustomers.

I'll capture the three return values and keep the first non-null one in a new field on the worker. I won't show the toast inside doInBackground, because that runs off the UI thread, so no toast can be shown there. onPostExecute runs on the UI thread after filterCustomers, so it can call MyDialog.showToast with the activity. One toast with the first error is enough. Showing three toasts, or one long joined string, is noisy when the same network failure hits every type. I won't change the delete-then-download order, so a failed type stays absent rather than stale, and the comment needs rewording to match.

Edge cases: all three fail, and then only msg1 is shown. Only the second or third fails, and then that message is shown. All succeed, and then no toast appears. A test should stub saveOrgan results and check that exactly one toast appears, with the first failing message, and that the list still contains the types that succeeded.